Failed Shopify requests are reported through two different calls today: some call sites use one reporting call and others, such as the page and blog-article loaders, use a different logging call for the same kind of failure. This makes it unclear which path to use and means failures may be recorded inconsistently. Every Shopify request failure, including the order payment completion callback, should go through one request-failure reporter with the same arguments, so failures are recorded the same way everywhere. What the user sees in each case should not change.

The order payment callback has four failure paths. The response body carries GraphQL errors. The payment node carries a non-empty errorMessage. An exception lands in the catch. The response is a ResponseError. Each path calls ErrorLogger.reportFailure with the query built by CheckoutUtils.buildQuery(addressInput), the apiResponse, "Shopify", "completeOrderPayment" and null, then hands a false result to shopifyResultHandler, with a message where one exists. The problem is not in this callback's logic. The problem is that reporting goes through ErrorLogger, and other Shopify call sites use ErrorLogger.logError for the same job, so there is no single entry point for request failures.

I will send all four paths to a single RequestErrorReporter.reportFailure with the same argument list. The source, operation name and trailing null stay as they are, so reports remain comparable by operation. I am not adding a new abstraction inside the callback, and I am not merging the branches. Each branch passes a different message to the result handler: the first GraphQL error, the errorMessage field, none, or the transport error's message. Those calls and the success path, where an empty or null errorMessage means success, stay untouched.

The same swap is needed across the codebase. That covers the discount code, customer, product, variant, page and blog callers, including the logError sites. I also need to check for any remaining ErrorLogger reporting calls. I still need to confirm that the new reporter accepts the same query, response and tracker argument types that the callers pass today. A test should drive each of the four failure branches and check two things: exactly one failure report with "Shopify" and "completeOrderPayment", and the same result and message reaching the handler. It should also check that the success path produces no report.